Database and utility access is spread across per-store helper classes and a general utilities class whose names and entry points differ from caller to caller. HostDb should open its database through the shared helper and application utilities like the other stores, so storage setup stays consistent.

HostDb keeps one static helper, typed as HostDbHelper, and creates it lazily in its open routine from Utils.context. It then calls getWritableDatabase on each operation and closes the database afterwards. BookStore has the same lazy pattern with its own BookDbHelper. With the move to a single DbHelper and to AppUtils replacing Utils, HostDb has to follow. Otherwise it still depends on the old helper type and the old utilities import.

I am only swapping the import, the field type and the constructor call. The reopen-per-operation scheme and the null check on helper stay as they are. I am not merging HostDb's open logic into BookStore. Each store still keeps its own static helper instance, which probably means two DbHelper objects for the same database file. That seems acceptable, but it needs a look at whether DbHelper's onCreate and onUpgrade cover the hosts table. A test should open HostDb on a fresh install and on an upgrade, then confirm that reads and writes work.